On the messages list screen, several controls are dead. The search button does nothing. Tapping a message row opens nothing. The signatures and attendance actions on a row do nothing either.

Wanted behaviour:
- Search opens the search screen with the current quick filter preselected. When the user comes back, the list takes whichever filter was picked, or keeps the one it had.
- Tapping a message opens it the same way the search screen does. Surveys made with app 5.7.0 or later open in the container details screen.
- Signatures and attendance open their screens for that message.

These are core paths for teachers and parents.

Right now `MessagesFragment` wires the tabs, the filter chip, refresh and the new-message button, but `btnSearch` has no listener. `onMessageSignaturesClick` and `onMessageAttendanceClick` are stubs returning `Unit`. `MessagesViewModel.onMessageClick` already posts to `openMessageAction`, but the fragment never observes it. So all four gestures currently have no visible effect.

For opening a message, the logic I need already lives in `SearchMessagesActivity` as a private `openMessage`. It handles the survey-version check and builds the `MessageDetailsActivity_` intent. I don't want a second copy in the fragment that could drift. Instead I'll move it into the activity's companion as `openMessage(context, info)`, taking `SearchMessagesViewModel.OpenMessageInfo`, and have both screens call it. That means `MessagesViewModel.openMessageAction` should carry `OpenMessageInfo` built with `OpenMessageInfo.of(messageInfo)` rather than the raw `MessageInfoItem`. Then the fragment's observer is a one-liner, and the `MessageInfoItem` import in the view model goes away. I still need to check that `OpenMessageInfo.of` exists or add it on that class.

For search, I'll use `registerForActivityResult` with `StartActivityForResult`, not `startActivity`. The user's filter choice has to come back. The intent passes the ordinal of `viewModel.searchFilter.value`, falling back to `SearchFilter.NONE`, through the existing `SearchMessagesActivity.getIntent`. The result reads `EXTRA_MESSAGES_FILTER` with a default of -1 and maps it via `SearchFilter.values().getOrNull`. A missing extra, a cancelled result or an out-of-range value therefore does nothing instead of crashing. Whether the search screen actually sets that extra on every exit, including back, is something I should confirm in the activity.

Signatures and attendance just launch `SignaturesActivity_` and `AttendanceActivity_` with the row's `messageId`. Neither needs a result.

While in the view model, I noticed `onFilterTabSelected` indexes `MessagesFilter.values()` by tab position. That silently depends on enum declaration order matching the tabs. An explicit `TABS` list of TO_DO, DONE and EVENTS makes the mapping match the documented one. Separately, the absence reason spinner re-selecting on every emission can loop through its listener, so I'll only call `setSelection` when the position differs.

Tests should pin down several things:
- Tapping a row starts `MessageDetailsActivity_`, or the container screen for a 5.7.0+ survey.
- The search button starts `SearchMessagesActivity` carrying the current filter ordinal.
- A returned ordinal updates the list's search filter, and a missing one leaves it alone.
- Signatures and attendance start their activities with the right message id.

The compose test helpers may need loosening, such as substring text matching and an alternate payment toolbar, to cover these flows.